Exporting a bottle statistics report from the statistics list reads the chart's drawing cache from a background worker thread, not on the UI thread. The view may change or be recycled in the meantime, so the exported PDF chart can be wrong or the export can fail. The chart should be captured at the moment the user taps export.

In BottleStatisticAdapter's click handler, the ProgressDialog is shown and the report is built off the UI thread. The bitmap passed to R_StatBottle comes from Bitmap.createBitmap(bottleHolder.chartLayout.getDrawingCache()), called inside that background work. That touches a view from a non-UI thread. Because RecyclerView recycles holders, bottleHolder.chartLayout may be rebound or scrolled away by the time the work runs, and the drawing cache may no longer match the item the user clicked. The fix is to create chartBitmap on the UI thread right after showing the dialog, capture it as a final local, and hand it to R_StatBottle.

I'm copying rather than keeping a reference to the cache, because the cache can be rebuilt or cleared later. The same pattern is in SleepStatisticAdapter and PumpStatisticAdapter, so they need the same change. One edge case still needs a check: getDrawingCache() can return null if caching isn't enabled. createBitmap would then fail on the UI thread instead of the worker. A test should check that the exported chart matches the clicked item even after scrolling.